On Android 7.0 and later, the appraise filter popup shown under its anchor view is too tall. It overruns the bottom of the screen by the anchor's own height, so its bottom part is cut off. It should fill exactly the space below the anchor.

Right now `showAnchored` works out the popup height on API 24+ as the display height minus the anchor's top y from `getLocationInWindow`. `showAsDropDown` places the popup below the anchor's bottom edge, not at its top. So the computed height is too large by `anchor.height`: with a 100 px anchor at 300, it asks for 1620 px when only 1520 fit. Below API 24 the height stays MATCH_PARENT, and I'm leaving that path alone.

The fix is to subtract `anchor.height` as well. That measures from the edge where the popup actually starts. It's simpler than switching to `getLocationOnScreen` or measuring the visible window frame. Window versus screen coordinates and system bars could still skew the result a little, but that's a separate question that probably needs a look. If the anchor hasn't been laid out, its height is 0 and the result matches the old behaviour. A test should check that the height equals display height minus top minus anchor height.